Every request model in the app builds its signed parameters the same way. Each one creates the common string params and then puts the "method" entry by hand, so the two-line boilerplate is repeated across many classes. I want that setup written once and shared by all request classes. Each request should still send exactly the same parameters.

Right now AutoPayModel's getAutoPay and setAutoPay each call AddressFormatter.createStringParams() and then put "method" themselves. UserRepository, CouponModel, LoginModel, the paged BaseModel subclasses and others do the same. ParkingRepository already has a package-private static params(method) helper that does exactly this. I'll move that helper up into BaseRequest as a protected static method and delete ParkingRepository's copy. Every subclass then calls params("...") and adds its extra keys afterward. Two alternatives are weaker. One is a helper inside AddressFormatter, but that couples the formatter to the "method" convention. The other is keeping per-class copies, which is the duplication I'm trying to remove. BaseModel probably extends BaseRequest, but I still need to check that before changing StopRecordModel and the other paged models.

LoginModel has its own static params(method, phone). That is an overload with a different arity, so calling params(method) inside it resolves to the inherited helper without recursion. Since the result is a TreeMap and sign() receives the same entries, key order and signing stay the same. Imports of AddressFormatter remain because sign() still uses it. A test should confirm that the signed map for setAutoPay(1) contains method=setAutoPay, isautopay=1, and the common params, identical to before.